In the image upload helpers, the local variables holding the multipart parts sent with appUploadImgByZimg have misleading names. A user id sits in `nameBody` or `token`, and a fixed code sits in `age` or `pictureExt`. Readers can't tell what the upload sends. The names should say what each part really carries.

UploadImgUtils builds the "request" image part and two text parts for appUploadImgByZimg. The first carries userInfoBean.getuId() but is named `nameBody`. The second is the fixed string "1" but is named `age`. UploadApiService.uploadShopCover has the same problem: the uId is in `token` and "3" is in `pictureExt`, and its comments repeat those wrong names. The names read like leftovers from an unrelated example. Nothing is broken, but someone reading the call would think a token and a file extension are being sent.

I'll rename the parts to `uIdBody` and `modelTypeBody` in both places and fix the comments to match. "modelType" is probably what the server expects for the second field, but I should check that against the appUploadImgByZimg declaration. This is a rename of locals only. Part order, values ("1" here, "3" for the shop cover) and the scheduler setup stay the same, so behaviour doesn't change. No new test is needed. At most, confirm the request still has the same parts in the same order.